The radar end-to-end test for the toolbar's Connect/Disconnect button only disconnects the board and reconnects it. It never checks that the device list works: after a disconnect, the list should offer every simulated board the scan found, and Connect should connect whichever board is chosen there, not just the one used before. The test should cover choosing the 60 GHz board (SIM-BGT61) and prove from the log that this board is the one connected. This matters because a device-selection regression would currently go unnoticed.

Right now `disconnectAndConnectAgain` takes the first toolbar button and clicks it. It waits up to 20 s for "State change to: DEVICE_DISCONNECTED" in the log, clicks again, and waits up to 30 s until "State change to: DEVICE_CONNECTED" has been logged twice. That proves the button toggles. It says nothing about which board ends up connected, so a device combo that ignores the user's choice, or lists only one board, would still pass. I'm renaming the test to `disconnectSelectAnotherBoardAndConnect` and extending it.

The log gives me a way to tell the boards apart: a 60 GHz connection logs "callbackBGT61TRxx". First I assert that count is zero after the disconnect. That pins down that the earlier steps ran on some other board, so a later non-zero count really comes from the new choice. Then I click about 100 px left of the Connect button, where the device list probably sits. I step down twice and press Enter, wait a second for the selection to settle, and click Connect. After the existing wait for the second DEVICE_CONNECTED, I assert the BGT61 callback count is above zero, with the message "not the 60 GHz board". Two Down presses assumes the scan lists the 60 GHz board two entries below the current one. If the simulator's ordering changes, this step is what breaks, so that order still needs checking. Relying on offsets and arrow keys keeps this in line with the rest of the suite, which already finds widgets by screen position and drives them with the robot.

The click on the empty settings area that `menu` uses to give the window the keyboard is a bare pair of coordinates, 150 and 650. I'm pulling it into a named `SETTINGS_PANE` constant with a comment, so its meaning is documented in one place instead of being a magic pair inside `menu`.

`frameIntervalField` scans right from the single-shot button for the first run of 40 white pixels. It returns the x where the run reaches 40, which is the right end of the detected span. That point is the edge of what we know to be the field, so a click there could land near its border. Returning x - 20 puts the click in the middle of the run, which is sturdier for every test that types into the field. The test should pin down that the disconnect happens and that no BGT61 callback precedes the reselection. It should also check that exactly two connect transitions occur and that the second connection is the 60 GHz board.